In the members bottom sheet, the local names used to build the two dropdowns in setFormData are misleading. The marital-status options and their adapter are named after "relations", and the actual relation dropdown reuses the same names with a "1" suffix. Anyone reading or editing the form has to look twice to tell which list feeds which field. The names should say what each list holds, and the behaviour should stay exactly as it is.

Right now setFormData builds the marital dropdown from a list called relationsSource ("Single", "Married") and wraps it in adapterRel, which binding.marital uses. The relation dropdown ("Self", "Father", … "Other") is built from relationsSource1 and adapterRel1 and set on binding.relation. The marital names look like a copy-paste leftover from the relation block, and the numeric suffix on the relation names makes this worse, since the names don't match the fields they feed. This is purely a naming fix. I'll rename the marital pair to maritalStatuses and maritalAdapter, and the relation pair to relations and relationAdapter.

I'm keeping the values, the list_item layout, the R.id.text id, the TYPE_NULL input type and the TextWatcher listeners exactly as they are. I could pull the lists out into constants or resources, but that would go beyond a rename. These are locals inside one function, so no other reference in the file should need updating. I should still check with a search that nothing else uses the old names. No new test is needed. The existing form behaviour, meaning both dropdowns offering the same options and filling their fields, should keep passing unchanged.